The widget providers pass bare numeric request codes (0, 7, 8, 9, 10, 11, 12) to openRoutePi. Nothing shows which widget click each number belongs to, so two clicks could end up on the same code by accident. Several variable and parameter names are also misleading. These call sites should say what each code means, and the names should match what the values hold.

Each provider builds PendingIntents with openRoutePi(context, widgetId, code, route). Clicks on the same widget stay distinct only because their request codes differ. Right now those codes are loose literals: 0 for the header or root target, 7/8/9 for the focus start, pause and stop buttons, and 10/11/12 for the assistant's mic, ask-day and ask-week buttons. Nothing ties them together, so a new provider could reuse a code without anyone noticing. I want one shared holder of named codes (header, mic, ask-day, ask-week, focus start/pause/stop) that every call site uses. A per-class constant would not stop clashes across widgets.

The values have to stay the same as today's numbers. Changing them would change intent identity for widgets already placed, and could leave stale intents in place. In this file, the DoneWidgetProvider header click moves to the header code. The parameter maxWidthOrHeight in widthFor only ever holds a width, so I'm renaming it maxWidth with no change in logic. The same kind of cleanup applies elsewhere: edgeToEdge becomes showHeader, densityPad becomes density, profile becomes subtitle, and the redundant modelHolder goes. FocusWidgetProvider has a comment that cites codes 7, 8, 9 and 0, so it probably needs rewording. A test should assert that the named codes are all distinct and equal the old values.